The emoji toggle click handler sets view visibility with bare numbers (0 and 8), so readers have to remember what each value means. The same pattern appears in other click listeners and adapters. These calls should use Android's named visibility constants so the intent is obvious, with behaviour unchanged.

In EmojiToggleClickListener.onClick, when emoticonPanel is gone the handler hides the keyboard for inputEditText and then shows emoticonPanel and inputEditText by passing 0. Otherwise it hides emoticonPanel by passing 8. In both branches it hides toolPanel with 8. The numbers are correct because View.VISIBLE is 0 and View.GONE is 8, but they are opaque. The same habit runs through the face, sound and voice delete listeners, ToggleClickListener, EmojiToggleListener, ComplaintAdapter and AlbumPagerAdapter2, so I'm fixing them all together.

I'm only replacing the setVisibility arguments with View.VISIBLE and View.GONE. The getVisibility() == 8 comparison in the condition stays as it is for now. Converting it would be the same kind of cleanup, but I'm keeping this pass to the setters. Because the constants have the same values, behaviour doesn't change. No new test is really needed, but an existing toggle test should still show that the panel flips between visible and gone and that toolPanel always ends up gone.